The web player uses pairs of a label and a value as (season, episode) keys. Two such keys built separately with the same season and episode are not treated as equal, so lookups and comparisons by episode fail. Pairs holding identical parts should compare equal.

Today HttpHeader is a plain class with two public fields, name and value, and no equals or hashCode. Equality therefore falls back to object identity. The player probably builds a fresh (season, episode) pair when it looks up or compares the current episode, and that pair never matches the stored one even when both numbers agree. A data class would give structural equality, but it would also add copy, componentN and a generated toString. Adding only equals and hashCode to the existing class keeps its shape and its @JvmField fields as they are. The equality I want is that both name and value match, using Kotlin's == on each, which handles nulls.

In hashCode I combine the two parts with the usual 31 multiplier. No safe-call form is needed though name and value are Any?, since Kotlin's hashCode on a null part returns 0. The class also holds web sources and settings options, so I need to look at other call sites. Probably nothing there relies on identity, but if something compares two sources that share a name and URL, it will now see them as equal. A test should check that two separately built pairs with the same parts are equal and hash the same. It should also check that pairs differing in either part are unequal, that null parts work, and that a HashMap lookup with a fresh key finds the stored entry.